Analytics call sites obtain the event tracker from TrackerFactory in several different ways: get(), getDefault(), create() and getInstance() all appear, even in code that reports the same page such as running_container_page. Because the ways differ, it is hard to tell whether every event goes through the same tracker. I want every call site to use one agreed accessor, so tracking is consistent and easy to audit. The event IDs, page names and payloads reported must stay exactly as they are today.

Today StartRunActivity asks TrackerFactory.get() for an eventTracker before it builds a TrackEvent2.Builder. It does this on pause (84503), on resume (84504), on the two abandon paths during recreation (88077, 88076) and on the direct-start path (84655). Related code uses other accessors. ShoeEditFragment calls getDefault(). The EventTracker helper and the note and school observers call create(). NearbyRouteRenderCoroutine and PreviewActionCallback call getInstance(). The running-page actions, ShortDistanceEndAction, RunStopAction and LockScreenCardListener, call get() as StartRunActivity does. With four names in use, a reader cannot tell whether they return the same object. create() in particular sounds like it makes a new tracker on every call, though that still needs a look.

My plan is to move every call site to one accessor, getTracker(), and to change nothing else at those sites. Another option is to choose one of the names already in use, such as get(), and convert the rest to it. None of the existing names says clearly that the caller receives the shared tracker, so a single descriptive name reads better. In StartRunActivity the edit is only the accessor call in each of the five places. The builder fields and pointIds stay as they are. The change reaches into many files, and some of them are not covered here. I still need to search for any other callers of the old accessors, and decide whether to keep those accessors as deprecated aliases or remove them.

A test should check that getTracker() returns the same instance on repeated calls. It should also check that the events from the pause, resume and stop paths still arrive with the same pointIds and the same page name.